The app detail screen never shows an app's size. The size lookup fails every time: the error is logged and the size field stays empty. Users should see the installed app's code size next to its other details, as the screen is meant to show. A Robolectric test that installs a package with a known code size should be able to see that size on the detail screen.

Right now AppDetailPresenter finds getPackageSizeInfo by reflection, asking for a method that takes a String and PackageStatsObserver. PackageManager has no method with that signature. Its hidden method takes the framework's IPackageStatsObserver, so getMethod throws, the catch logs it, and sizeText is never set. Even if the lookup worked, AppSizeObserver extends PackageStatsObserver.PackageStatsObserverStub and overrides onGetStats. The framework calls onGetStatsCompleted, so the result would never arrive. Both the parameter type and the callback have to match the real interface. I'll make the observer extend IPackageStatsObserver.Stub, override onGetStatsCompleted, and pass IPackageStatsObserver.class to getMethod.

I'm keeping the existing reflection path rather than moving to another storage API. The timer in loadAppInfo already reads sizeText written from the binder callback, and only codeSize is counted. Those behaviours stay as they are. I still need to confirm that android.content.pm.IPackageStatsObserver resolves at compile time in this project. I also need to check whether the old PackageStatsObserver class is used anywhere else. A test should install a package with a known codeSize, for example 1536 * 1024 bytes, open the detail activity, and let the looper idle so the timer picks up the value. It should then check that the size text appears and is not left blank.